When a user approves a suggested region, nothing in the main view model applies it today. The chosen region should become the selected one, the cart should move to it, the choice should be logged, and the pending next step should still run afterwards.

The main view model already handles session-level changes such as clearing the session. It resets navigation to Home and sets the online state. It has no entry point for a region the user confirms from a location suggestion, so I add one that takes the suggestion and a TargetAction. I store the suggestion's region in localData.selectedRegion and log it through ServiceLocator.events.logRegionSelected with the region title. In a coroutine I then call rpc.setRegionContext with a null first argument and the region's cityId, followed by a forced App.changeDataTracker.load so that data tied to the old region, probably the cart, is refreshed.

The action goes onto navigator.actionStack rather than being performed directly. That lets the start screens continue to their target the same way other flows do. The action is pushed right away and does not wait for the RPC, so the local selection is set before any screen reacts. I still need to confirm that setRegionContext accepts a null first argument.

A test should pin down that selectedRegion, the log call and the pushed action all happen, and that a forced reload follows the region-context call.